In the progress loading dialog, both hideLoading and showLoading keep the SHOW_LOADING preference value in a local variable named `str`. The name says nothing about what the value means, so the gating logic is harder to read than it should be. Give it a descriptive name without changing how the dialog behaves.

Both methods read SHOW_LOADING through AppPrefsUtils.getString2 into a local called `str`. They force-unwrap it with `!!` and skip dismiss() or show() when it contains "HIDE". The comment describes this as case-sensitive, and the second argument to contains is `false`, which reads as ignoreCase off. Either way, `str` hides what the value is. I'm renaming it to `loadingSetting` in both methods so the name matches the preference it holds.

This is a pure rename. The `!!` unwrap, the contains check with its arguments, and the try/catch around the Lottie animation stay exactly as they are. A null preference would still throw, and I'm not touching that here, because fixing it would change behaviour. The variable is local to each function, so no callers are affected. Tests only need to confirm the dialog still shows and hides exactly as before, including when the value contains "HIDE".